The Legend schedule details screen cannot reload the session it shows. When the first load fails, or when the data is old, the member's only choice is to leave the screen and open it again. Members should be able to pull down on the details screen to fetch that session again by its id. While the fetch runs, the usual refresh spinner should show. On success the screen shows the fresh session. On failure it shows the error, and the screen should ask the member to log in when the session has expired. A retry from a flash message should work the same way.

Today the details activity fills its views (title, site, cancel message, ban status) from the item it is given in the intent parcel, or from a list lookup by id. After that nothing loads again. It keeps a scheduleItemId and a loadFailed flag, but there is no way to fetch the single session again. The layout probably needs a SwipeRefreshLayout with id swipe_refresh_layout wrapping the content, and I still need to check the layout file. I will wrap it in a small RefreshHelper so the async tasks can hide the spinner without a null check each time.

Reading by id fits better than fetching the whole schedule list again and filtering it the way ScheduleItemsLoadedTask does, because the details screen only needs one session. I will add a ScheduleInfoRequest against /schedule/{id}. It reuses ScheduleUpdateRequest.readItem so both single-session reads parse the fields the same way. loadScheduleDetails sends that request through ScheduleDetailsLoadCallback with mode 3. That callback needs a new branch that dispatches ScheduleInfoDoneTask on success and ScheduleInfoFailedTask on failure. Both tasks return early if the activity is finishing or destroyed. Both hide the progress, stop the spinner and set loadFailed. The failed task also prompts login on code 1013 when no prompt is already showing.

There are some edge cases. If scheduleItemId is null, loadScheduleDetails must stop the spinner and return, otherwise the spinner stays on forever. A success response with no "data" leaves the current item as it is, stops the spinner, clears loadFailed and redraws. A test should cover four things: a pull with a null id sets refreshing to false and sends no request; a success replaces scheduleItem and clears loadFailed; a failure with 1013 prompts login once and sets loadFailed; and a task that runs after the activity is destroyed touches nothing.